Clearing the cache from Settings does not clear everything the app keeps. Thumbnails and photos now go through an image loader that keeps its own disk cache of decoded pictures, and the "clear cache" action in Settings leaves those pictures on the device after the user confirms. That means storage is not actually freed, and images of files the user has deleted or changed can still sit in local storage. Once the user confirms clearing the cache, the cached pictures should be gone as well. A test should prove this end to end.

Today the cache entry in Settings, `R.id.settings_section_cache`, opens an `AlertDialog`. Its positive button runs the app's existing cache clearing. Picture loading for file rows and the viewer now goes through Glide, which keeps a disk cache under the app's external files directory in a `bitmapCache` folder. Nothing in the clear-cache path probably touches that folder yet, so confirming the dialog leaves the picture entries in place. I still need to check exactly what the positive button calls.

The fix belongs in that confirm handler: ask Glide to clear its disk cache as well. I'd rather go through the loader's own clearing call than delete the folder myself, because the loader keeps an index and an open journal for that folder, and pulling files out from under it could leave it in a bad state. Glide's disk clearing has to run off the main thread, so the cached files disappear some time after the click, not during it. The test has to wait for that, not assert straight away.

Decoding now runs for real, so test fixtures need genuine images. The old three- and four-byte "jpg" files in the viewer test won't decode. I'll add a shared `picture` helper in `FilesScreenTest` that returns the bytes of a 64x64 bitmap of one colour in a chosen format. The viewer test and this settings test will reuse it, and this settings test will also reuse `disk()` and `filesTab()`.

The new test puts a red JPEG on the disk and opens the files tab. It then waits until the cache holds at least one entry, so we know a picture really was cached before the clear. Next it opens `SettingsActivity`, taps the cache section and presses the dialog's positive button. Last, it waits until the count reaches zero. Entries are counted by walking `bitmapCache` and keeping files whose names end in ".0", which is probably how the disk cache names its data files. If the folder is missing, `Files.walk` throws. The helper treats that as zero, so a cache clear that removes the whole folder still passes.